Updating activity records for a batch of evaluation objects saves each new record on its own, so the number of save round trips grows with the batch. The records for a whole batch should be persisted together, and the record contents should stay the same.

Today updateActivityRecordInfo loops over the evaluation objects. For each one it builds a record through recordService.generateEmptyDynamicObject(), fills in the object id, activity, node/status fields, end time, creator and create time from the object's modifier and modifytime, and then calls saveOne. saveOne wraps the single record in a one-element array and hands it to RECORD_HELPER.save. So the helper already takes arrays, and we simply call it once per object.

I'll keep the record-building logic exactly as it is. I'll collect each record into an array sized to evaluationObjects.length, using an indexed loop, and then save the whole array in one call. ActivityObjRecordEntityService needs a save(DynamicObject[]) that forwards to RECORD_HELPER.save. With an empty input, the array is empty and is still passed to save. Whether the helper handles that cleanly still needs a look. Probably the helper saves a batch all at once rather than record by record, so a failure would likely affect the whole batch. A test should check that every object gets exactly one record with the same field values as before, and that there is a single save call.